The landing screen reaches into the login manager through Java-style getter and setter calls, such as getUserMode(), setUserMode(...) and setBabyName(...). Across the codebase, state like this is moving to idiomatic Kotlin property access, and the landing screen should follow, so that reading and writing the user mode and baby name look like plain property reads and assignments. Behaviour must not change. Tapping an image only sets the mode, back clears a chosen mode, and baby mode still requires a non-empty name, which is stored trimmed. The point is consistency and readability across callers.

The fragment talks to loginManager entirely through accessor methods. The image click listeners call setUserMode with PREGNANT or BABY. The get-started handler checks getUserMode() against BABY and then calls setBabyName with the trimmed text. onBackPressed switches on getUserMode() and resets the mode to NONE. The layout-update code switches on getUserMode() to pick a ConstraintSet. None of this is wrong, but the login manager is becoming a Kotlin class with properties (userMode, babyName, and probably userPhotos too, judging by how CreationFragment now assigns it). Once that happens, these method calls no longer exist, so this file has to move with it.

The replacement is mechanical. Every getUserMode() becomes a read of userMode, every setUserMode(x) becomes an assignment, and setBabyName becomes an assignment to babyName. I'm keeping the surrounding logic exactly as it is. The early return on a missing editText or empty text stays. The trim on store stays, and so do the BABY/PREGNANT branches in back handling. I'm not switching to a different observation mechanism, because the comments say the layout change comes from the userMode subscription made in onStart. That subscription probably reads from an observable on loginManager, and I need to check that its accessor name still matches after the manager's API changes.

Whatever backs these properties has to keep the existing side effects. Setting userMode must still push to the subscribers that drive the layout transition. Otherwise tapping an image would silently stop animating the layout. A test should pin three things. Tapping each image sets the expected mode. Back with BABY or PREGNANT returns true and resets the mode to NONE, and with NONE it defers to super. In baby mode, an empty name blocks the intro, and a padded name is stored trimmed.